The banner ad in the boost popup screen uses an unclear size reference, `AdSize.e`, so it is hard to tell what size the ad renders at. It should explicitly use the medium-rectangle format. The preference check that controls whether the ad shows should go through the intended boolean-preference helper.

Right now, when `HttpHelper.popupEnabled` is set and the preference stored under the literal key "true" reads true (with a default of true), the activity builds an `AdView` with MATCH_PARENT width and WRAP_CONTENT height. It sets the size to `AdSize.e`, which is an unclear name. Nobody reading it can tell which format the popup expects, and it probably won't stay stable against the ads library. I'll name the medium-rectangle constant directly, since that fits a popup card.

The preference read moves to `PrefsUtil.getBoolean2`, keeping the same key and default. I still need to confirm in `PrefsUtil` that this helper reads the same store and returns the same value `getBoolean` would, so the ad-gating behavior doesn't change. Other call sites of `getBoolean` and of `AdSize.e` probably need the same treatment. A check should pin down that the ad shows when the key is absent, is hidden when it is false, and is requested at medium-rectangle size.